The DetailViewBinding base class does not fit the rest of the binding layer. It extends an unclear base type t_2 and types its handler fields and setters with common.DetailModel and common.FormActions, while the generated subclasses and sibling bindings are moving to the standard data binding base and the shared callback and click-handler types. The base class should match them so that the binding layer compiles and works as one consistent set.

Right now DetailViewBinding extends t_2 and calls super(6, view, bindingComponent). Its detailModel and clickHandler fields, and the abstract setDetailModel and setClickHandler, use common.DetailModel and common.FormActions. The concrete bindings I am touching, such as ListBindingImpl, now extend androidx.databinding.ViewDataBinding. They override invalidateAll, hasPendingBindings and onFieldChange, and they take ItemClickCallback and ClickHandler in those setters. An abstract base that still names t_2 and the old types would break their overrides. So I move this class to ViewDataBinding and swap the field and setter types, so every subclass lines up on the same signatures.

The constructor argument order is the easy thing to get wrong. ViewDataBinding takes (bindingComponent, view, 6), not (6, view, bindingComponent). The value 6 has to stay, because ListBindingImpl tracks six observed fields, bits 0x1 to 0x20. I keep the comment about going through the setters, since the subclass setters still set dirty bits and call requestRebind. Other users of common.DetailModel and common.FormActions still need a look, and probably have to switch as well. A test should build a subclass, call setDetailModel and setClickHandler, and check that a rebind follows. It should also check that the button, titleView and recyclerView slots still resolve.